The 联系客服 test opens the customer-service page without a session, but in the app the request for that link goes out with the session that start-up obtains. The test should set up that signed-in state, so it checks the page the server actually returns then.

Right now customerServiceOpensTheServersLink gets its backend from AppTestSupport.server(). It then calls openItem(host, 1) on the router config and reads the H5ParamBean from the next started activity. In the app, the request for the customer-service link is made after start-up has got a session. Without one, the stub probably answers differently or not at all. The test would then be checking a path the app never takes, or failing for a reason unrelated to the page.

I'll use AppTestSupport.signedIn() instead, because it is the shared helper for a signed-in user. Seeding a session by hand in this one test would drift from what the other job tests do. I still need to confirm that signedIn() returns the same StubServer instance the test later reads the link from. The assertion should stay the same: the opened web page carries the server's link. I'll update the javadoc to say the link is asked for with the start-up session.